Three bugs in PostWorker's response handling need fixing. When a city response carries no owner city (owner index -1), the code still tries to assign a slot on a nonexistent owner, which fails. Loading the avatar list clears the achievements instead of the old avatars, so achievements vanish and avatars pile up as duplicates. Union science research events also get a wrong finish time. Each of these should behave correctly.

In the city handler, ownerCity is read from jso's "cityOwner" field or set in the preceding branch, and then it is used directly as a key into GameState.currentUser.cityList to fill slot1 or slot2. When the value is -1 there is no owner, and the lookup probably returns nothing or throws. I will guard -1 first and skip slot assignment, so only the refresh that follows still runs. I prefer that to checking the lookup for null, because -1 is the explicit "no owner" value. In afterGetAvatarList the method clears GameState.achievements, which looks like a copy-paste slip. It should clear GameState.avatarList before refilling it from "mass".

For the union science event, the server's finishTime is evidently an absolute timestamp, because eventTime is already computed as abs(finishTime - startTime). Adding startTime to it again doubles the offset, so I will assign finishTime directly. Tests should check that a city with owner -1 does not crash, that achievements stay intact when avatars are loaded, and that a research event's finishTime matches the server value.